When a user opens the address-location screen to pick a delivery address, the map shows no stores' delivery ranges, so they cannot tell whether a location falls inside a store's delivery area. The map should draw each store's delivery range as an area.

Today the AddressJobTest flow goes from the build screen to AddressLocationActivity, types "万达" into the search field and waits for place results in the RecyclerView. Nothing on the map tells the user which stores deliver where. The activity needs to fetch the stores' delivery ranges, probably asynchronously from the backend, and add each one as a PolygonOptions overlay on the MapView's map. I still need to check where the store ranges come from and what shape their coordinates take. Loading them in activity setup keeps the address search untouched.

For the test, I am pinning the visible outcome rather than how the activity gets there. That means getting the map from R.id.mapView and waiting until its overlays list holds at least one PolygonOptions. Because the load is async, the test has to use waitUntil and not assert right away. Reading the map's "overlays" field through ReflectionHelpers depends on the test double of the map keeping that list, so it probably needs to be checked or added. The check happens before the search, so the existing search assertions still run afterwards.